The device integrity check that strict mode runs before starting the VPN is reached through a standalone scanner with a generic `scan()` call. Callers should reach it through the app's shared state holder instead, under a name that says what it checks. Strict-mode behaviour must stay exactly as it is.

Today, when strict security mode is on, `HomeViewModel` builds a `SecurityScanner` on the application context right after saving the config and calls `scan()`. If the report says `isCompromised()`, it sets `VpnState` to `Failed` with the localized strict-protection message and returns from the collect. I am moving that call to `DispatchHolder(context.applicationContext).checkDeviceIntegrity()`. It returns the same kind of report, so the `isCompromised()` gate, the message and the early return stay as they are. The name `DispatchHolder` is unclear for an integrity check, but it is where the check now lives.

I could keep `SecurityScanner` as a thin wrapper that delegates. That would leave two entry points for one check, so I am replacing every caller instead: the settings `DeviceSecuritySection`, `SecurityDiagnosticsCard`, and the `SecurityDiagnostics` doc comment. The imports need to change from `security` to `app.state`. Other callers probably exist and still need a look. The Robolectric tests for enabled ADB and the emulator fingerprint only switch to the new call. They should still show that enabled ADB marks the device as compromised and that an emulator build sets `emulator` and `hasRiskFactors`.